Every screen hard-codes its own full server address for API calls, and the hosts don't even agree: some calls point at one IP and others at a different one. Moving or switching servers means editing scattered strings. Endpoint URLs should be defined in one place.

Right now `loadData` in CreditEventActivity posts to a literal URL built from a raw IP, port and path for the score activity list. The same pattern repeats across login, home, feedback, credit detail, VIP order, WeChat pay params, user update and video search. Some of those use a different host than the others. That looks like drift, not intent, and it's why a server move is error-prone. I want one API class holding named constants, with each caller referencing a constant instead of a string. I'm picking static constants over a base-URL helper the callers concatenate onto, because it keeps call sites unchanged apart from the argument.

Here I only swap the string for `API.CREDIT_ACTIVITY_URL` and add the import. The response handling stays as it is. The constant must still resolve to the same activityList path, and I need to decide which host the central base uses. The other call sites change the same way. A test should confirm each constant produces the endpoint path its screen used before.